Since the main screen's pages were reordered, several things in the main activity are out of step. The call-show page is now the first page, but activity results are still only forwarded when the second page is current, so it never gets them. Switching pages programmatically highlights the wrong bottom tab. The delayed news and video badge tasks, and the hint subscriptions, keep running after the activity is destroyed. Closing system dialogs is no longer handled after the activity comes back to the foreground. The push dialog no longer needs hiding on resume. All of this should behave correctly.

The page order has changed and the activity has not caught up. `onActivityResult` still checks `mViewPager.getCurrentItem() == 1` and takes `mFragments.get(1)`. It then checks `instanceof CallShowFragment`, so that check now quietly fails and the call-show page loses its results. I will point both the index check and the lookup at page 0 and keep the type check as a guard. The page-switch method still calls `mTabLayout.check(index)`, which assumes pages and tabs line up one to one. They no longer do. Pages 0, 1 and 2 belong to tabs 0, 2 and 3, so tab 1 probably has no page of its own. I will map 0 to 0 and any other index to index + 1, with a comment, rather than add a lookup table for three entries.

Lifecycle cleanup is missing. The indicator logic posts delayed work through `ThreadPool.runUITask`, and the video badge task is an anonymous `Runnable` that cannot be cancelled. I will keep it in a `videoRunnable` field, next to `newsRunnable`. Then in `onDestroy` I can remove both through a new `ThreadPool.removeUITask`, which wraps `removeCallbacks` on the UI handler. In the same place I will dispose every entry in `mMsgHintDisposables`, with a null guard. The news task also has to be stored in `newsRunnable` wherever it is posted, or removing it does nothing.

`innerReceiver` is unregistered in `onStop`, going by the comment in `onDestroy`, but nothing registers it again when the user returns. In `onResume` I will register a new `InnerReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS` when the field is null. That fits the existing null-based bookkeeping. It does rely on `onStop` nulling the field after unregistering, which I still need to confirm. `checkStopService` no longer needs `PushDialog.hide`. It only makes the tab layout visible and still returns false, and its comment should say so.

Tests should cover these points. A result delivered while page 0 is showing reaches `CallShowFragment`. Selecting pages 0, 1 and 2 checks tabs 0, 2 and 3. After `onDestroy`, the posted badge runnables do not fire and the hint disposables are disposed. A stop/resume cycle leaves exactly one receiver registered.